In the sign-in dialog's daily reward list, cells sometimes show the wrong layout after scrolling or refreshing. A cell that was once bound as the seventh day keeps its start-aligned day label when it is reused for another day. A cell that once showed a backpack discount card with a discount outside 1 to 99 can still show a reward count left over from another item. Every cell should look the same however views are recycled: only the seventh day aligned to the start, and no leftover reward text where no valid discount exists.

In `convert`, the day label `tv_day` gets `Gravity.START` only when `adapterPosition == 6`. No other position sets its gravity, so it keeps whatever the view already has. `BaseQuickAdapter` reuses view holders, so once a holder has been bound at position 6 it carries start gravity into every later position. The discount-card branch has the same problem. When the discount is in `1..99` it writes the "x" count into `tv_rewards` and shows `discount`. Otherwise it only hides `discount` and never touches `tv_rewards`, so text from an earlier item stays visible.

For gravity I need a value to restore on the non-seventh positions. I'd rather not hard-code a constant, because that could drift from the layout XML. Instead I capture the label's gravity the first time any holder is bound, keep it in a nullable field on the adapter, and reapply it in an else branch. This assumes the first bind happens on a fresh view, which holds because nothing can have changed its gravity before any binding. It also assumes every holder comes from the same `layoutResId`, which it does since the adapter takes only one.

For `tv_rewards` I reset it to `VISIBLE` near the top of every bind. In the out-of-range discount case I set it to `INVISIBLE` rather than `GONE`, so it still takes up space and the cell's layout doesn't shift. Other branches that set `tv_rewards` text now start from a visible view, which matches what they probably expect, though I should still check that none of them hide it on purpose.

A test should bind position 6 and then rebind the same holder at another position, and check that the original gravity comes back. A second test should bind a discount card with a discount of 0, check that `tv_rewards` is invisible, then rebind the holder to a normal item and check that it is visible again.